The amount text set on authAmount should show its first three and last three characters in gray, with the middle in white. Today the leading three characters do not come out gray, so the formatting looks wrong. Both ends should be gray.

The method builds a SpannableStringBuilder from content and applies three spans. grayFore covers 0 to 3, whiteFore covers the middle, and then the same grayFore object is applied again to the last three characters. Android's setSpan does not duplicate a span object that is already attached. It moves it to the new range. So the second call takes the gray span off the first three characters, and only the trailing range stays gray.

The fix is to give the trailing range its own span. I build a new ForegroundColorSpan from grayFore.getForegroundColor(), so the colour always matches and grayFore keeps covering the leading range. I could instead create both gray spans where grayFore is defined, but that touches code outside this spot. The local change is smaller and keeps one source for the colour.

The range arithmetic stays as it is. It assumes content has at least six characters, and that assumption probably deserves a look on its own.

A test should call getSpans on the result and check for two separate ForegroundColorSpans with the gray colour, one spanning 0 to 3 and one spanning length-3 to length, plus the white span in between.